The login tasks do not agree on one task-context type: the base login task is moving to a single shared context, but OpenIdLoginTask still declares its hooks against the older login-specific one. OpenId login should work against the shared context, exactly as it does today.

OpenIdLoginTask overrides createRequest and onLoginSuccess with a LoginTaskContext parameter. createRequest rejects a null credential or an empty openId or accessToken with a ServerRejectException carrying the generic login-failed text, before any request is built. onLoginSuccess calls persistLoginInfo with a LoginInfoBuilder and true. Once BaseLoginTask declares these hooks with the shared context, the @Override annotations here no longer match. I could keep LoginTaskContext as a thin subtype or alias, but that leaves two names for one concept, so I would rather change the parameter type directly.

This class does not reach into context.storage, so the storage-accessor changes elsewhere (getUdidProvider and getDeviceInfo becoming getPrefStore) do not touch it. Only the two signatures need to change, and the method bodies stay as they are. The sibling tasks (Ticket, TapTap, MigrateTicket, Migrate, Device, AccountPassword, Credential) need the same signature change. Tests should check that a null credential, an empty openId and an empty accessToken still throw with the login-failed text, and that a successful login still persists with true.